When a login response can't be processed, for example when it has no user object, the caller's listener is never notified. Callers wait forever instead of learning that the login failed. Any processing failure should report an unsuccessful connection to the listener.

Today the callback in LoginResponseCallback parses the response string into a JSONObject and calls getJSONObject("user"). It then builds LiveOpsUser.staticUser and sets its response. Anything that throws there falls into the outer catch. That catch logs the error and clears LiveOpsUser.isOnLogin, but it never touches val$listener. The comment above the user lookup says this plainly: the outer catch does not call the listener. So a malformed or user-less response leaves the caller with no answer.

The fix is to call onConnectionResponse(false) in that catch, guarded by a null check on val$listener, since the listener can probably be absent. I put it in the catch rather than adding a has-user check up front, because that one spot covers every exception in the block. I also update the comment to match. isOnLogin handling stays as is. A test should feed a response without "user" and assert the listener receives false exactly once and isOnLogin ends false.